The QR download screen is hard to maintain. Its storage download task, image loading, navigation, lifecycle hooks and Kotlin null checks all go through short, unclear member names (single letters, `oc.d_2`, `l0()`, `f0()`). Several imports point at packages that no longer match the rest of the app, such as the args class, navigation helper, binding classes and button style. I want the screen to read and build against the real library and framework names used elsewhere in the app, while keeping the same behaviour: download progress, pause and resume, cancel on leaving, and completion navigation.

Right now the fragment talks to everything through unclear names. The download is an `oc.d_2` that gets started with `task.F(2, false)` followed by `task.D()`. Its listeners are attached through `task.c`, `task.f_3`, `task.d` and `task.e`, each with `a(null, ...)`. Pause and resume look at raw state bits: `(h & ~0x1d0) != 0` to pause with `z()`, and `(h & 0x10) != 0` to resume with `B()`. Teardown happens in a method called `R()`, which cancels with `s()` when `p()` is false. Progress is computed as `downloadProgress.b * 100 / task.p`. The screen works, but nobody can tell what any of it means without digging.

These calls map onto Firebase Storage, and I'm switching to its named API. `downloadRef.getFile(packFileUri)` returns a `FileDownloadTask` that is already running, so the separate start step goes away. The listeners become `addOnFailureListener`, `addOnProgressListener`, `addOnCompleteListener` and `addOnCanceledListener`. For pause and resume I'm using `isInProgress()` and `isPaused()` rather than carrying the bitmasks over. The masks only ever stood in for those states, and the named checks will survive a library update. Teardown becomes `onDestroyView()`, which cancels when `!isComplete()`. The ordering stays the same: cancel the task, null the binding, then call super. The progress percent now takes the total from the snapshot's `getTotalByteCount()` instead of a field on the task, so the numerator and denominator come from the same event. A total of zero would still divide by zero. I'll keep the comment about that; it isn't new.

The same clean-up covers the Fragment and library calls around it. `D`/`C` become `getString`, `f0`/`g0` become `requireActivity`/`requireContext`, `y()` becomes `getLayoutInflater()` and `E()` becomes `getViewLifecycleOwner()`. The `Intrinsics` helpers get their full names, navigation uses `popBackStack()` and `navigate(...)`, and `progressBar.a` becomes `setProgressCompat`. Glide loads through `Glide.with(requireContext()).load(previewRef).centerCrop().into(binding.image)`. Both storage paths stay the same: `preview/<data>.png` and `shared/<data>.wall`.

The listener interface has changed shape in other places too. The clear-memory dialog now implements `listeners.ActionListener`, so the callbacks here are renamed to `onActionConfirmed`/`onActionDismissed`, and the dialog closes with `dismiss()`. The delete path inside the dialog listener keeps its canonical-path containment check and now calls `FileUtils.deleteFile`. I also need to line up the imports: `app.databinding.ChipQualityPreviewBinding`, `app.util.NavigationHelper`, `types.ButtonStyle` and `DownloadQRCodeFragmentArgs`. The old `com.ralvovel.walltime.fragments.qr.DownloadProgressCallback` import goes, and the completion listener becomes `app.qr.DownloadStartCallback`. I still need to check that that class accepts a Task completion callback. The nested `DownloadStartCallback` here becomes a `DisposableObserver<Object>` with `onComplete`, `onNext` and `onError`. Its behaviour stays the same: delete readable files and navigate on completion, update progress on each value, and show the pack error alert on failure.

There are a few edge cases. Listeners now attach after `getFile` has already started the task, so very early events depend on Firebase delivering them to late subscribers. Firebase does that for these task types, as far as I know, but it's worth keeping in mind. The timing argument is still parsed with `Integer.parseInt`, and the special-casing for 8 and 6 remains. Back handling still pops twice.

For tests, I'd pin down the following. Leaving the view while a download is running cancels it and nulls the binding. Pausing while the task is in progress and then resuming continues it. A paused task is not paused a second time. The progress text reads something like 25% for 512 of 2048 bytes. Completion navigates to the complete screen. A pack name that resolves outside `personal_collection` shows the error alert and writes nothing.